The settings view models publish state and one-off events through LiveData using terse calls such as `i(...)` and `d()`. From these names you cannot tell whether a value is set synchronously, posted, or read. They should use the readable LiveData API (`setValue`, `getValue`) so the emit and read paths are clear to maintainers, with no change in behaviour.

In the working-hours-for-day view model, three places push values into LiveData through a method called `i`. `updateState` pushes a new `State(dayString, scheduleItems)` into `stateLiveData`. The add-slot path pushes an `AddWorkingHoursEvent(planningDay, null, null)` into `eventsLiveData`. The back handler pushes `BackEvent.instance` after asking the navigator to go back. The name `i` is unclear, and it hides whether the emission is synchronous, which matters for observers relying on ordering right after `navigateBack`. I'm renaming these calls to `setValue`, the synchronous main-thread setter, rather than `postValue`. That keeps the current timing, assuming `i` is the synchronous setter, which I should confirm.

The same cleanup runs across the sibling settings view models: notifications, regional, account, and the working-hours list. There, reads through `d()` become `getValue()` and writes through `i` become `setValue`. The remaining files still need a look for leftover `i`/`d` calls. The unrelated `t0_2.J("currentDay")` null-guard stays as it is. Tests should check that `stateLiveData` and `eventsLiveData` each emit the same values, in the same order, immediately after each call. For the back click, that is a single `BackEvent.instance` emitted after `navigateBack`.